When loading the next page of the audio list fails, for example on a network error, endless scrolling stops for good. The user can only get more items by refreshing or reloading. A failed page should not count as the end of the list: the next time the user scrolls to the bottom, it should ask again. A page that loads fine but is empty should still stop further requests.

Today the post-execute step of NextPageTask compares sizeBeforeLoad with sizeAfterLoad. If nothing was added, it sets endReached to 1, and the scroll listener then stops starting NextPageTask. A failed request (jsonArray is null) also adds nothing, so a temporary error looks the same as the real end of the list. I'll check jsonArray first and, on failure, set endReached to a separate value, 2. I'll update the field's comment to match.

The retry has to be re-armed somewhere. onScroll is the obvious place, but it also fires on the relayout after the footer is removed and the adapter changes. That would start another request right away and could loop while the network is down. So I reset endReached to 0 in onScrollStateChanged, only when the state is not SCROLL_STATE_IDLE, meaning the user actually began a scroll. I also clear lastRequestCount there, since it probably guards against repeated requests at the same position and would otherwise block the retry. I'm also adding adapter.notifyDataSetChanged() right after sizeAfterLoad is recorded, before the footer is removed and possibly added back, so the list probably reflects audioList by then.

A test should check three things. After a failed page, no request starts by itself. A touch scroll starts one. A successful empty page still stops loading until a refresh.